Recording a sleeper berth pairing on/off remark is awkward today. The helper takes the event factory as a plain argument, out of line with how other remark builders are being reached through the factory. Its typing also does not allow for creation producing no history entry. Callers should be able to build this remark as an operation on the factory. The remark's content and its timestamp should stay the same.

Today updateWillPair takes isEnabled, an EventFactory, the HosPreferenceFragment and VbusData. It picks either the enabled or the disabled sleeper berth pairing remark from the factory and stamps it with RDateTime.now(), using the fragment's userSession. Elsewhere, event creation is moving into factory methods that take the user session and vbus data directly. Examples are the auto on-duty, auto driving, vbus disconnected and cargo securement remark creators. Passing the factory as a parameter no longer fits that style. The create calls also appear to return a nullable DriverHistory now, so the non-null local type probably no longer compiles.

I'll make the helper an extension on EventFactory rather than keep the parameter. It reads like the other factory-based builders, and the body calls the create methods directly. The local becomes DriverHistory?, so whatever follows must handle null. I still need to check that part and every call site, which now call it on the factory. A test should pin down that enabled and disabled each produce their matching remark with the session and vbus data, and that a null result is handled without failing.